On the lead search screen, a search result can show the wrong visitor's front and back images. The images are always taken from the first visitor in the downloaded list, not from the visitor the user picked. An empty list fails silently. When the server cannot be reached, the screen gives no feedback at all. The loader is also configured with a value that is not a valid progress style. The database helper is never closed when the screen goes away. The screen should show the picked visitor's images, tell the user when the connection fails, and release the database when it closes.

When a row in the search list is tapped, the listener copies address, id and QR number into fields, but not the images. The GetDownloadListDetails task then fills image_back and image_front from visitorList.get(0) and prefixes them with WEBSERVICE_URL plus "uploads/visitor/". If the user picked any visitor other than the first, the wrong pictures are used. If the parsed list is empty, get(0) throws, and the broad catch swallows the error. The status field starts as "", so a null response leaves it "" and onPostExecute neither toasts nor touches the table. The user sees the loader disappear and nothing else.

For the images, I first copy image_back and image_front from the tapped item. Then, instead of taking index 0, I walk the parsed list and take the entry whose getId() equals visitorId. This also removes the empty-list throw. I prefer this to moving the selected visitor to the front of the list, because the list still goes into the local table unchanged. Some edge cases need a look. A visitor with a null id throws inside equals and lands in the catch. If no entry matches, the fields keep the bare file names from the click rather than full URLs, so I should check what downstream code expects there.

For feedback, I initialise status to null so that "never read" is different from any value the server sends. I still need to confirm that onPostExecute treats null as the connection-failure case and shows the message without writing to the table. The sibling tasks in the login, scan, view and capture screens get the same null initialisation, so their onPostExecute branches need the same check. Separately, setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id like android.R.style.Widget_ProgressBar_Small, so I switch every screen to STYLE_SPINNER.

I also close welvonexDB in onDestroy on this screen and on the other activities that hold the helper. Here I call close without a null guard, so I need to make sure welvonexDB is always set before the activity can be destroyed. A test should cover several things. A null response shows the connection message and leaves the table untouched. Picking the second of several visitors yields that visitor's prefixed image URLs. An empty result list does not crash. Destroying the activity closes the helper.